The app's screens log and draw circular avatars through a mix of classes from several packages. The fragment that shows the heroes pager, the toss screen, the mini player profile, the boundary tracker and the match squad list each pull in their own logging class and a project-local circular image view, and one screen uses names that are unclear. I want all of them on the same standard logging library and the same standard circular image view, so the code is consistent, readable and easier to maintain. Screen behaviour must not change.

Right now the heroes fragment imports Logger from com.logging.core and CircleImageView from com.norvirex.android.view. It logs through two calls: Logger.log for plain messages and Logger.logWithTag for a label and a value. The tagged call is used twice, once when the fragment reads the showHeroes extra during setup and once in showHeroesTab. Every other use is the single-argument form: API errors, response bodies, the request code in onRequestPermissionsResult, the match title, "CALL CLICK", the hero update request, and "activity not null" in the heroes loader.

The trouble is that each screen does this its own way. The toss screen, the profile dialog and the boundary tracker import Logger from three different packages (com.logging.core, com.logging.util, com.logging.logger). The squad fragment calls com.c.a.e.a and imports com.a.a.a.a.b, and what those are is unclear. The boundary tracker also takes its adapter classes from com.adapterhelper. None of this matches the widely used libraries the code is clearly written for, so I want one logger (com.orhanobut.logger.Logger), one avatar view (de.hdodenhof.circleimageview.CircleImageView), and the adapter base from com.chad.library.

I will keep the call sites and change only the imports, plus map the two logging methods onto the library's level methods. Plain log calls become Logger.d. The tagged calls become Logger.e. I could write a small wrapper that keeps the old log and logWithTag names, but that just adds another in-house logging class, which is the problem I'm removing. Calling the library directly lets every screen read the same way. In the other files the same rule holds. The toss screen keeps its (Object) casts inside Logger.d. The boundary tracker keeps its "%s" format strings with Logger.d, which probably format the same way. The squad fragment's unclear call becomes a fully qualified com.orhanobut.logger.Logger.d.

There is one edge case to look at. In the tagged calls, the label ("getActivity" or "showHeroes") becomes the first argument to Logger.e, and the library probably treats that as a message or format string rather than a tag. Whether the "= value" part still shows up in output depends on how the library handles extra arguments with no placeholder. I need to check that before I rely on those lines for debugging. Moving them to the error level also makes them more visible than plain debug lines. Nothing on the screens depends on this, since the calls only write to the log. Swapping CircleImageView is source-compatible only if the fragment uses it as a plain image view. I will check every setter and attribute it touches, including any layout XML that names the old view class, because a stale XML reference would fail only when the layout is inflated.

Beyond these files, the build has to declare the logger, circle image view and adapter-helper dependencies. The logger probably needs its one-time initialisation in the application class, or nothing prints. Every other file that imports the old classes needs the same treatment, and the old project-local view may then be dead code.

A compile of the whole module is the main check. After that, I should confirm the heroes pager still loads, the like button still toggles, sharing still asks for storage permission, and the avatars still render round on the toss, profile, boundary and squad screens. Those are the places a mismatched view class or a missing logger setup would show first.